The colour-parsing code across the fragments is noisy and inconsistent. In this session detail screen, every coloured text and background builds its "ff" + hex string through an explicit StringBuilder with a String cast. Other screens, such as global search, POIs, program and sponsors, use plain concatenation but still carry redundant casts, sometimes wrapped in extra parentheses. I want all of these colour lookups written the same short, readable way, with no change to the colours on screen. This makes the repeated pattern easier to scan and later consolidate.

In SessionDetailFragment, the hall title, the session day, each report row's title, and the report-count label all get their colours the same way. The code reads a value from c.getInfoDatabase().getColors() by key, casts it to String, and appends it after "ff" in a new StringBuilder. It then runs Long.parseLong with radix 16 and narrows the result to int. The keys involved are topmenu_bg_color_1, event_date_text, bg_color_1, bg_light_gray and text_menu_1. The "ff" prefix makes the colour opaque. Parsing as a long and then casting is what lets a value such as ff336699 become a negative ARGB int. Nothing is wrong with the result. The expression is simply long-winded, and it differs from the concatenation style used in the sibling fragments.

I am rewriting each one as "ff" concatenated with the map lookup, with no cast. This matches what GlobalsearchFragment, PoisFragment, ProgramComplexFragment and SponsorListFragment are moving to, and in those files I am also dropping the cast and the redundant parentheses. I am keeping Long.parseLong and the int narrowing exactly as they are. Switching to Integer.parseInt would reject any value with the top bit set, and every opaque colour has it. The one non-"ff" prefix, "44" for the translucent pager background in ProgramComplexFragment, stays as it is.

Edge cases are the same as before. A missing key makes the lookup yield null. StringBuilder.append and string concatenation both turn null into "null", so the result is "ffnull" and parsing throws, as the existing comment describes. Text that is not hex also still throws. There is one case that differs. If the map ever held a non-String value, the old cast would have thrown a ClassCastException, while concatenation would call toString on it. The map is probably typed to String values, which would make the cast redundant, but I still need to check the declared return type of getColors().

These are mechanical rewrites, so a test should check that colours are unchanged. Given a colours map with known hex values, each view's text or background colour should equal the expected opaque ARGB int. A missing key should still cause a parse failure.